In the "all courses" list, the pull-to-refresh or load-more spinner never stops when the server returns an empty page or when the request fails. The list sits in a loading state until the user leaves the screen. Both cases should end the refresh or load-more state so that users can try again. A failed load-more should not skip a page on the next attempt.

Right now the success callback stores totalpagecount, and when the list is null or empty it only logs a debug line and sets emptyView on myCourseAllAdapter. Neither refreshComplete nor loadMoreComplete on refresh_course_all gets called, and `more` stays true. onError is completely empty. So in both paths the refresh widget keeps spinning. A later load-more probably still treats itself as a continuation, because `more` is never reset. Also, page was presumably incremented before the failed load-more request, so the next attempt would ask for the page after the one that never arrived.

I'll copy the branching the non-empty path already uses. If `more` is set, clear it and call loadMoreComplete. Otherwise call refreshComplete. The empty branch still leaves the adapter data untouched. In onError I'll also log the throwable and roll back page with page-- on the load-more path. I need to check that page really is incremented before the request, so the decrement doesn't push it too low. A test should cover a refresh and a load-more that each return an empty list or an error. Each case should end the matching loading state, and a failed load-more should request the same page again.